On the find-brand screen, a spinner can get stuck or appear in the wrong place. When the server returns an empty brand or cover list, the toast appears but the progress spinner keeps spinning. When a cover request fails, nothing happens at all: the spinner stays and the user gets no message. Also, reloading the brand list checks and shows the cover spinner instead of the brand one, so the reload decision is made on the wrong list. Spinners should stop and hide whenever loading ends, and the user should be told when fetching fails.

In the handler, an empty brandList or coverList only calls showToast("服务器暂无数据"). The spinner is left running, probably because showBrandList and showCoverList are what normally hide it. So in each empty branch I call stopSpinning on the matching brandProgress or coverProgress, set it to GONE, and then show the toast. In loadBrandList the guard tests ListUtil.isEmpty(coverList) and makes coverProgress visible. Its own comment says it reloads "only while no cover list is held", but the loader it starts is BrandCarListLoader with brandHandler. That is a copy mistake. I switch the check and the spinner to brandList and brandProgress and fix the comment to match, rather than keeping the cover check, which would skip the reload or refetch based on the wrong data.

Several anonymous callbacks have empty onFailure bodies. In the three that load cover data, I stop and hide coverProgress and show "获取数据失败". The first callback, around the earlier request, gets only the toast. I don't touch a spinner there because it is not clear that request started one. I should still check which request that is, so I don't leave a spinner stuck that I could have cleared.

One edge case: these callbacks can run after the view is torn down. The empty-list branches and failure handlers call coverProgress and brandProgress directly. loadBrandList guards brandProgress with a null check and these paths do not, so I need to confirm the fields are set whenever the callbacks can fire.

A test should check three things. An empty brand response leaves brandProgress GONE and not spinning. A cover failure hides coverProgress and shows the failure toast. loadBrandList with brandList held and coverList empty does not start BrandCarListLoader.